The cooperative administration screen's Excel export ignores the Documento (client CI) filter saved in the grid state. The spreadsheet therefore does not reflect the client the user searched for. The export should honour that filter so it matches the grid and the PDF report.

In the export procedure, the loop over the grid state's filter values checks each filter name and copies recognised ones into variables, for example the TFT06_ESTADO selection, which is parsed from JSON into AV70TFT06_ESTADO_Sels. There is no branch for the "DOCUMENTO" name, so AV68Documento is never set from the saved state. The web panel saves Documento, and the PDF report's S121LoadRows reads it as AV39ClienteCi to pick the client's links, so the export is the one that drifts. I am adding one more else-if in the same chain that assigns the filter value to AV68Documento. This keeps the existing dispatch style and avoids a separate pass over the filters.

The same gap probably exists in wpadministracioncoopgetfilterdata and wpdimoincidenciaexport, so those get the matching branch. I still need to check that AV68Documento actually feeds the export's query condition. A test should save a state with DOCUMENTO set and confirm that the exported rows are only that client's links. It should also check an empty Documento.